The Koin factory lambdas build their dependency lookup keys with the unclear helper `Ax0.b(...)`. That hides what the key actually is. The factories should obtain the KClass directly through Kotlin's standard class reflection. This makes lookups readable and ties them to the standard runtime rather than to an opaque helper.

Right now `PageViewModelFactory.create` builds a `RoleViewModel` from three dependencies. It resolves each one with `scope.get(Ax0.b(X.class), null, null)` for `RoleSubjectRepository`, `FileRepository` and `AnalyticsTracker`. `Ax0.b` probably just wraps a Java class into a KClass, but its name says nothing. A reader can't tell it produces the same key Koin registered the definitions under. The same pattern appears in every sibling factory. Some of them also pass it to `params.elementAt` for positional parameters.

I'll replace each `Ax0.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. That is the standard way to get a KClass from a Java class. I'm not introducing a new local helper, because that would just be another opaque indirection. I'll leave the constructor argument order and the null qualifier/parameter arguments untouched. I'll apply the same swap across the other factories, including the `elementAt` calls. Whether `Ax0` is still used elsewhere needs a look before anyone removes it. A test should resolve each view model from a Koin module and confirm the dependencies are found under the new keys.